The bridge command bytes for switching LED groups on and off are written as bare magic numbers all over the app: the light-show runner, the control fragment, light modes and the alarm controller. Sometimes they appear in decimal and sometimes in hex, and nothing says what they mean. Every place should refer to the same named commands so the code is readable and the values cannot drift apart.

In LightShowModeRunner, two helpers map a group number from 1 to 4 to a command byte. The off helper returns 70, 72, 74 and 76. The on helper returns 69, 71, 73 and 75. ControllFragment hardcodes the same values, plus 66 and 65 for all on and all off. LightModes and AlarmController write them in hex, such as 0x45 and 0x47. Nothing ties these copies together, so a typo in one place would go unnoticed. I want one class in the network package, LEDController, that holds named byte constants: ALL_ON, ALL_OFF, and GROUP_n_ALL_ON / GROUP_n_ALL_OFF. Every caller should reference those names.

I am keeping the if/else chains in the runner rather than switching to an array lookup indexed by group. That keeps the change a pure rename with identical behaviour, and any group outside 1 to 4 still falls through to whatever the local variable b was initialised to. I should still check the constants are declared as byte, so callers like sendMessage no longer need casts. I also need to sweep the remaining callers, including the rest of ControllFragment and LightModes, for leftover literals. A test can assert that each constant equals its old numeric value and that both runner helpers return the expected byte for each group.